The Flutter bridge looks its service up under the old FlutterService contract. The flutter_business feature's registry now lists the business service, the app's own first and the default one after it, and that service has no methods yet. Setup at startup and route opening should reach the business service. Setup should hand over the app's native-route handler, and openRoute calls should arrive there. Without that, neither ever reaches the service the registry now lists.

Today FlutterBridge.init asks getService for FlutterService::class.java, returns early when that is null, and otherwise calls setup with a FlutterServiceCallback whose getNativeRouteHandler builds the app's handler. Both openRoute overloads do the same lookup and forward the route and map only when a service comes back. getService just delegates to FeatureServiceLoader.getFeatureService("flutter_business", clazz). The feature's registry is built around FlutterBusinessService, but that interface is empty, so the bridge cannot call setup or openRoute on it. I still need to check whether anything registers a FlutterService under that feature at all.

I could keep asking for FlutterService and register the business implementations under it as well. That would leave two contracts for one role. I'd rather give FlutterBusinessService the two calls the bridge makes, setup(application, callback) and openRoute(context, route, map), and switch all three lookups to it. The map is a nullable Map, so the bridge's HashMap passes straight through. DefaultFlutterBusinessService gets empty bodies. FlutterBusinessServiceImpl keeps the handler from callback.getNativeRouteHandler() and appends each route to a thread-safe list in its companion. I'm also bounding getService to T : Any, probably because the loader's signature wants a non-null type. Java callers should be unaffected.

Edge cases stay as they are. With the feature not installed, the lookup is null, init skips setup and no handler is kept. The callback overload still registers with FlutterRouteRegistry before the service check. Tests should pin three things: init leaves FlutterBusinessServiceImpl.nativeRouteHandler non-null, each openRoute adds its route to openedRoutes in order, and nothing happens when the lookup returns null.